On the core tracking screen, the colours are wrong. The route lines drawn between locations do not come out red. When the map type is toggled, the address label over the map does not turn white on satellite view or black on normal view as intended. The drawn track and the address text should use the app's defined red, white and black, so the route shows up clearly and the label stays readable on either map type.

In CoreTrackingFragment, both polyline builders call PolylineOptions.color with com.valvivel.R.color.red. One is in drawLineBetweenLoc, which even carries a note that color() expects an ARGB value. The other is the later builder in the try block that resets isMobileLocOn. The map-type toggle does the same thing for the label: it passes R.color.white or R.color.black to AQuery's textColor for mapAddressTv. All of these are resource ids, not colour ints. Resource ids are plain integers, so they are read as arbitrary ARGB values. The line and the label end up some meaningless colour instead of red, white or black.

My fix is to resolve each id into a real colour before passing it on. I'll use ContextCompat.getColor(getActivity(), id), which needs the support v4 ContextCompat import. I prefer it over getResources().getColor(id) because that single-argument form is deprecated on newer APIs, and ContextCompat handles the theme argument across versions. I also switch the polylines from the fully qualified com.valvivel.R to plain R, which is probably the same class. I should confirm that before relying on it. One edge case is getActivity() returning null if these run while the fragment is detached. That is worth a look, though the surrounding code probably only runs while it is attached.

A test should pin down that the polyline colour equals the resolved value of R.color.red, not the id. It should also check that toggling the map type sets the address text colour to the resolved white or black.